Activity tests that sign in often get interrupted by the fingerprint offer BaseActivity shows shortly after the first login. Each test class dismisses it in its own way, or not at all. Signing in should leave the user on the home screen with the offer already answered with Later. Only the test about the offer itself should see it.

Right now the home() helper in BaseActivityTest calls signIn, settles for 1200, and presses the negative button on the latest dialog. BaseFragmentTest copies the same steps with ShadowAlertDialog. Any other test that calls signIn and forgets this can have the offer pop up in the middle of later steps. So the shared sign-in in AppTest should answer the offer itself. I'm splitting it. The current body becomes logIn, which returns the screen before the offer. signIn calls logIn, and when the result is a BaseActivity it idles the main looper for a second, checks that the latest dialog's message is fingerprint_enable_text, clicks Later, and idles again.

Checking the message makes a missing or different dialog fail loudly, so the wrong dialog never gets dismissed silently. With that in place, home() here reduces to a plain signIn, and so does the BaseFragmentTest helper. fingerprintIsOfferedOnceAfterTheFirstLogin has to switch to logIn so it still sees the offer and can assert on it. Non-BaseActivity results are left untouched.